The blood sugar history list shows readings with a forced decimal part, so a reading of 110 appears as "110.0". It should match how the add/edit screen shows the same reading, so values look consistent and clean across the app.

In BloodSugarHistoryAdapter's bind code, the glucose text comes from Double.toString(movie.getBloodGlucose()). That always keeps a decimal part, so whole numbers come out as "110.0". The edit screen already fills etBloodGlucose from bloodSugarData.getFormatedGlucoseValue(), so the model has a formatting method that the list ignores. I'd rather reuse that method than write a new format in the adapter. That way the list and the edit field can't drift apart, and it probably respects the unit setting in the same way.

MMOL values should keep their fraction. The add screen currently rounds MMOL input through Math.round before storing it, which throws away readings like 5.6, and I'll take that rounding out too. A test should add readings through the screens and check that the history row shows the same text as getFormatedGlucoseValue. That means no trailing ".0" on a whole mg/dL reading and a kept fraction for mmol.